The auth HTTP client has two faults. It writes the same response to the request log twice when a JSON body arrives. It can also crash with a null pointer when the network info it parses comes back empty during the OTP retry check. Each response should be logged once, and a missing network info should not crash the request.

In the first request path, the block that builds `result.data` from the JSON already calls `LogRecord.save(requestConfig.requestId, result.data, null)`. Right after that block the same save runs again, with no condition. So a JSON response gets recorded twice. When there is no JSON, a save still runs with whatever `result.data` holds then, probably null. I'll drop the unconditional call and keep the one inside the block. Saving happens only when data was parsed, which looks like the intent.

In the later path, `networkInfo` is null-checked before `withRoute` is called on it. The `otpEnabled && retryFlag` check then reads `networkInfo.otpEnabled` with no guard. I'll add `networkInfo != null` to that condition. A null result then just skips the OTP retry-type logic and `result.retryType` is left unset. That matches how the first path treats a null from `TimeHelper.parse`.

Tests should check three things. A JSON response produces one log entry. A non-JSON response produces no save from this spot. A null `networkInfo` with `retryFlag` set does not throw.